In the wallet record list's time-binding code, the two-digit formatter has a misspelled, numbered name, "formater2". Nothing in that name says what the formatter does. The name should say that the formatter pads numbers to two digits, so the code reads plainly. What the user sees must not change: "今天"/"昨天" with HH:mm, and otherwise the month name with a zero-padded day.

bindTime builds a DecimalFormat with the pattern "00" and uses it to pad the hour, the minute and the day of month. The comment above it already notes that 9 becomes "09". The local is called formater2, which is misspelled, and its suffix hints at a sibling formatter that does not exist in this method. I will rename it twoDigits. The name then states what the pattern does, and the comment and the name agree. I could drop the local and format inline with String.format("%02d"), but that changes more than a rename needs to. Keeping the DecimalFormat keeps the output the same on every path.

The rename touches only the declaration and its uses in the three branches: today, yesterday, and the default month-name branch. The day-difference logic based on t, the labels and the monthNames lookup stay exactly as they are. The formatter is a local, so no other code can refer to it. The same cleanup probably fits other vague view or formatter names elsewhere, such as textView2 in PlayingIdeaAdapter. A test, if one is added, should pin the output: single-digit hours, minutes and days come out zero-padded, for example "09:05" for today and yesterday and "07" for an older date.